The red packet detail screen has two problems. A received amount like "2.675" shows as "2.67" instead of "2.68", so the half-up rounding the screen promises is not what users see. Also, when the server answers the detail request with a refusal state, the error toast appears but the loading spinner keeps spinning over the screen. Both should behave correctly, and tests should cover both.

RedPackageDetail builds the received amount with new BigDecimal(Float.valueOf(recvAmount)). That constructor gets the float widened to a double and keeps its exact binary value. 2.675 as a float is slightly below 2.675, so setScale(2, ROUND_HALF_UP) rounds it down to 2.67. The comment says amounts are rounded half-up, so the display contradicts it. I could move to BigDecimal.valueOf or parse the string directly. I would rather pass Float.toString of the parsed float into the BigDecimal string constructor. That keeps the Float.valueOf parse and its failure on bad input, which the existing comment relies on, and it rounds on the short decimal form the user expects. "0.1" should still come out as 0.10.

For the second bug, the callback's non-success branch only shows the "该红包信息有误!" toast. It never closes the LoadingDialog, so the spinner stays up. I will dismiss the dialog in that branch. The success path probably dismisses it elsewhere, but that still needs a look.

The tests should fix the exact cases. One launches the screen with packet rp1001 and an EXTRA_RECV_AMOUNT of "2.675" and checks that the first list row's tv_money_amount reads "2.68". The other has the server return state 1 for rp9999 and asserts that ShadowDialog's latest dialog is no longer showing.